When a transaction update is set to read its SQL from a file and that file is missing, it still goes on to run, and the error it reports does not name the file. It should fail with an SQLException that carries the file-loading error, including the file name, and it should not leave the statement open.

When useSQLFile is set, execUpdate in JDBUpdateTransaction passes whatever getSQLFromFile() returns straight to statement.executeUpdate. On a missing file, that method probably records its message in this.error and returns an empty string. The transaction then runs an empty statement, and any failure comes from the driver rather than from the real cause. The statement is also closed only on the success path, so an exception from executeUpdate leaves it open.

JDBUpdate now returns false when the file SQL is empty, but I will not copy that here. A transaction needs to interrupt its caller, which can then react, probably by rolling back. So an empty fileSQL sets affectedRows to 0 and throws a new SQLException built from this.error. I wrap both branches in a try that closes the statement and rethrows, which also covers ordinary SQL errors. The test configures a transaction with "missing.sql" and expects an SQLException whose message contains that name.